In the "Me" screen, when an image loads through Glide, a progress dialog appears and is closed only once the image is ready. If the load fails, the dialog stays on screen indefinitely and blocks the user. It should close whether the load succeeds or fails.

In MeFragment a Glide load uses an anonymous target that overrides onResourceReady. After calling super, it calls dialog.dismiss(). Nothing else closes that dialog, so on a failed load (bad URL, no network, decode error) the dialog never goes away. The fix is to also override onLoadFailed(Exception, Drawable). It calls super so that any error drawable is still applied to the target, then dismisses the dialog the same way. For that signature I need to import android.graphics.drawable.Drawable.

I could attach a RequestListener instead, or close the dialog in a finally-style callback. Overriding the failure hook on the target I already have is the smallest change and keeps both dismiss paths next to each other. One thing still needs a look: whether onLoadCleared, for example when the load is cancelled because the fragment goes away, should dismiss the dialog too. A test should check that the dialog closes after a failed load as well as after a successful one.